Large parts of the maps screen call library APIs by one-letter method names: map.b(), marker.a(), a MaterialDialog builder chain of a/b/c/d calls, GoogleApiAvailability.a(), Place.c().a, and so on. Nobody can tell what these calls do without guessing, and they probably don't line up with the library APIs the project builds against. The screen should use the real, readable method names for the maps, dialog, Play Services and Places APIs. It should also use the current names of our own helpers. Nothing a user sees on the screen should change.

Right now the activity drives GoogleMap, Marker, MaterialDialog, GoogleApiAvailability, Place, PlaceAutocomplete and Status almost entirely through single-letter methods. Their meaning is unclear from the names. I have to work out each one from where it is called. map.b() runs when no location was found and again before redrawing search results, so it clears the map. marker.a() always comes right before a new marker is added, so it removes the old one. map.a(false) and map.a(trafficEnabled) sit in the traffic toggle, so they switch the traffic layer. In onMapReady, map.a(CameraUpdateFactory.newLatLng(...)) moves the camera.

That overloading is the real hazard. The same letter stands for different operations depending on the argument type. In the MaterialDialog chains, b(false) sets cancelable, b(String) sets content, b(layout, true) sets a custom view, b(this) registers the negative callback, and a bare b() builds the dialog. A blind find-and-replace per letter would be wrong, so I have to rename each call site by what it does there. One thing to keep exact: the history dialog chain ends in c(), which is show. The speed-limit chain ends in b(), which is build. That dialog is only built, because its positive button and custom EditText get wired up afterwards. I must keep show versus build exactly as they are now.

The same reading applies to the rest. dialog.c() in onClick(MaterialDialog, DialogAction) is getTag. It is compared against "showHistoryLoadingDialog" and "showDialogToGetSpeedLimit", which are the same strings passed to tag() in the two builders, so routing doesn't change. dialog.i() is getCustomView. GoogleApiAvailability.a() is getInstance. The three forms of a, taking a context, a result code, and then an activity with result code and request code, become isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, with request code 2404 kept. Place.b() is getAddress, and place.c().a and .b become getLatLng().latitude and longitude. PlaceAutocomplete.a and b become getPlace and getStatus, and Status.b()/e() become getStatusCode and getStatusMessage. In onMapReady, map.c().a(true) enables zoom controls through getUiSettings. MarkerOptions.a(...) is title. f().a(R.id.map) becomes getSupportFragmentManager().findFragmentById.

A few calls go to our own code, not the libraries: FastSave's getObject, GeocodeRequester.requestGeocode, and initActivity from the base activity. These need to match what those helpers expose now. Other screens are being moved to FastSave.getInstance().get(key, Class). I'll use get, geocode and initBaseViews, but I still need to check that the helper classes and BaseActivity really declare those names, and that initBaseViews still sets up rootView and progressDialog before fetchCurrentLocation. The comment there depends on that order.

I'm deliberately not touching logic. The first/last route flags, the "lat,lng" origin string, the traffic toggle's toast messages, and the null checks on map and marker all stay as they are. Sibling activities such as MyLocationActivity, RouteMapsActivity and WeatherActivity have the same one-letter problem and get the same treatment separately. MapsActivity should only change method names.

For verification, the first test is that the project compiles against the real library APIs. Beyond that, a test should pin down the following. Toggling traffic flips the layer on the map and swaps the icon. A search with no found location clears the map. Each dialog's positive and negative buttons reach the right branch of onClick through the tag. The speed-limit dialog still finds editText_speedLimit in its custom view. Place picker and autocomplete results still produce a "lat,lng" destination for RouteLoader.